The "send to" picker for a new message has a search box above the list of the event's people, and it is not wanted there. The picker should be a plain list of everyone except oneself, sorted by name. Tapping a name closes the picker and opens the conversation with that person. Without the search box, the dialog no longer depends on a search view being present in its layout, and a tap always maps to the name that was tapped. This matters because the picker is the way into every new conversation.

Right now the dialog loads the recipients into `people` and sorts them. It then copies them into a second list, `shown`, which backs an `ArrayAdapter` kept in a field. A `TextWatcher` on `dialog_sendto_search` rebuilds `shown` on every edit, keeping the labels that contain the lower-cased, trimmed input, and calls `notifyDataSetChanged`. The click handler reads `shown.get(position).id`. So the filter adds two extra fields and an anonymous watcher, plus the `Editable`, `TextWatcher` and `EditText` imports. The dialog also looks up the search view unconditionally. If the dialog's layout no longer carries that view, that lookup would probably fail when the dialog opens, so the layout this dialog inflates still needs a look.

I am removing the filter outright rather than guarding the lookup or hiding the field. A hidden filter would still keep the two-list bookkeeping alive for no benefit. With one list, the adapter wraps `people` directly, and the click handler can index `people` by position. That is correct because the sort runs before the adapter is created and nothing reorders or filters the list afterwards. The `shown` and `adapter` fields go away, along with the unused imports. The class comment should stop mentioning a search field. Loading from the cursor and closing the cursor and database stay as they are.

For tests, I want to open the picker and check that the list holds every person in sorted label order and leaves out oneself. A tap on a given row should dismiss the picker and open `Dialog_Messages` for that row's person id. That pins down that the position-to-person mapping still lines up once the filtered copy is gone. Any test that typed into the search box has to be dropped.